When I open a file from the file explorer that I have viewed before, the history entry for it gets overwritten. The charset I had saved for that file, such as Shift_JIS, is lost and replaced with an empty default. Reopening a previously viewed file should keep what its history row holds, so it still opens with the same charset.

In the explorer's MainActivity, opening a file saves the last path and then registers the file in the history database. It always builds a fresh Table_Fileinfo with a null charset, sets its register flag to false, and passes that to register_file_info_to_DB. For a file that already has a row, this probably replaces the stored charset_name with null. Any charset the viewer recorded earlier is then dropped on every open. The fix is to first ask _TextViewerDB.is_file_info_in_DB for the existing row and register that as it is. A blank record is built only when no row is found. This is simpler than merging fields by hand, and the row's existing values come through untouched.

In the activity test, before the explorer starts, I seed the database with a Table_Fileinfo for the file with "Shift_JIS". I then click the item and check that the spreadsheet activity is started, as before. After that I assert that the history row still reports "Shift_JIS" as charset_name, and I close the handle. What register_file_info_to_DB does with the register flag for an existing row still needs a look.